The view bindings in ForgotPasswordFragment (and similar screens) carry no view IDs. That leaves Butter Knife with no way to know which views to inject or which button triggers the click handler. The email field, instructions, status text, send button and progress bar should bind to their layout views, and tapping send should start the reset.

Right now every @BindView field in ForgotPasswordFragment is bare, and so is the @OnClick on sendButtonClicked. Butter Knife needs a resource ID on each annotation to generate the binding. Without one it cannot resolve emailTextView, instructionsTextView, statusTextView, sendButton or progressBar, or attach the click to startReset. So I give each annotation its ID from fragment_forgot_password: email_input_text, instructions, status_text, send_button and progress_bar_forgot_password. The click handler gets send_button. I also import the app's R class explicitly, because the annotations reference R.id directly. Guessing IDs from field names would not work, since several names differ from their IDs.

The same fix applies across the other fragments and views, such as VodAdsView, the scoreboard fragments, AudioListFragment and TvFeedPagerFragment. Every ID must really exist in its layout. Otherwise the binding fails at runtime on a missing required view. A test should inflate the fragment, check that all fields are non-null, and check that clicking send_button starts the reset.